The flow helpers still run on our own channel interfaces (a reader, a cursor and a producer context) rather than on the kotlinx.coroutines channel types. Anything built on real kotlinx channels cannot be handed to the emit-all loop or to a block-driven flow without an adapter. The emit-all loop, its saved suspension state and the block flow's producer argument should work directly with kotlinx.coroutines channels. Their behaviour must not change: values arrive in order, suspension and resumption are handled correctly, and the channel is cancelled with the failure only when the caller asked for it to be consumed.

Today the emit-all routine, reached through the unclearly named `ex1.k(collector, channel, consume, continuation)`, takes a `channels.ChannelReader`. It walks the reader through a `channels.ChannelCursor`. `EmitAllContinuation` keeps that reader and cursor in its `channel` and `iterator` fields between its two suspension points. `BlockFlow.block` is typed over `channels.ProducerContext`. These are local copies of what kotlinx.coroutines already provides as `ReceiveChannel`, `ChannelIterator` and `ProducerScope`. I am replacing them with the library types so that real channels can be passed straight in. The fields and the block signature move over. The loop's logic should stay as it is.

The tests in `FlowPartsTest` are the part that has to change most. They build a hand-written `ListChannel` over a fixed iterator that records `cancelled` and `cause`. One test even subclasses it to return `COROUTINE_SUSPENDED` from `hasNext` and resume by hand. Once the routine takes a `ReceiveChannel`, that fake no longer fits. I could write a fake `ReceiveChannel`, but the interface is large and a fake would test my assumptions rather than the library's behaviour. Using a real channel is simpler and closer to production. The helper builds an unlimited `Channel` with `BufferOverflow.SUSPEND`. It registers `invokeOnClose` so that every close cause lands in a `closes` list. Then it sends the given values. Because the buffer is unlimited, each `send` completes without suspending, and passing `done` as the continuation is harmless.

With a real channel, the end of input has to be explicit. Tests that expect the loop to finish call `close(null)`. Otherwise `hasNext` would suspend forever. The suspended-in-`hasNext` case becomes more natural. I start with an empty, open channel, so the routine suspends. A later `send("late", done)` resumes it and the value is emitted, while `completed` is still empty. Then `close(null)` makes `hasNext` answer false and the routine completes with `Unit`. The suspended-in-emit case keeps its shape: it pauses at "b", resumes through the saved `waiting` continuation, and finishes.

I lose the plain "was it cancelled" check in the happy-path test. A normal close already fires `invokeOnClose` with null, so a consuming cancel after a clean close cannot be told apart from the close itself through `closes`. That test is therefore narrowed to pinning the order of values. The flag check was also dropped from the non-consuming resume test.

The failure test carries the consumption contract. With `consume` false and a collector that throws, the exception propagates and `closes` stays empty, because that channel is never closed. With `consume` true on a fresh open channel, the exception still propagates, and the channel must be cancelled with it. Library `cancel` takes a `CancellationException`, so the failure is probably wrapped. The assertion is therefore that `closes.get(0).getCause()` is the original failure, not that the cause is the failure itself. I also need to check that the routine really wraps it that way rather than passing the failure through directly.

Beyond these files, I need to check every other user of the old `channels` package, such as the channel-backed flow base and any producer code. Some things do not carry over one to one. `ChannelIterator.next()` semantics and `ProducerScope` being a `SendChannel` plus a `CoroutineScope` may need small adjustments where the old interfaces were narrower. Once nothing references the old interfaces, they can probably be deleted.